On devices older than Android 5.0 (API 21), locked apps open with no lock screen at all. The accessibility service that normally notices a locked app coming to the front cannot run there, so nothing ever asks for the password or pattern. Below API 21 the background lock service should watch the foreground app itself. It should then show exactly the same lock screen the accessibility path shows: the same password or pattern screen, with the app's icon and name. Older-device users should get the same protection, and the two paths should not drift apart.

Right now, when a locked package comes to the front, AppLockLockService decides which lock screen to launch inline. It reads the "LockScreenStatus" preference through PasswordFragment.getDefaultsPass and compares it case-insensitively. "Password" launches LockLoginScreen and "Pattern" launches ChooseLockPattern2. Either way, the intent carries the "LockScreenAppIcon" bitmap and the "LockAppName" string. The flags are CLEAR_TOP, NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. Any other value launches nothing, and the package is still recorded afterwards. All of this is tied to the service instance through this.getApplicationContext(), so nothing else can reuse it.

LockService is gaining a foreground check that runs only when Build.VERSION.SDK_INT is below 21, because the accessibility service is not available there. When that check finds a locked app in front, it has to bring up the same screen. I could copy the two intent blocks into LockService. Then the screen choice, the extras and the flag set would live in two places and would sooner or later disagree. Asking the accessibility service to do the launch does not work either, because on those devices it is not running. So I am moving the logic into a static, package-private method on AppLockLockService that takes a Context, the icon Bitmap and the app name. LockService sits in the same package, so it can probably call it directly, and the accessibility path calls it with getApplicationContext(). Keeping it static avoids needing a live AccessibilityService instance.

Inside the method, every use of the service context becomes the passed-in context: the Intent constructor, the preference read and startActivity. The behaviour stays exactly as it is. Both checks remain independent if-statements, and the preference is still read once per check. An unrecognised lock type still launches nothing, and the caller remains responsible for recording the package afterwards. The comment about recording moves into the method's comment, worded so that it is clearly the caller's job. NEW_TASK matters even more now, because both callers start activities from a non-activity context. An application context works for that only with the flag set.

Beyond this file, LockService's foreground check has to call the new method with the locked app's icon and name. Presumably it takes the icon from the package manager as a BitmapDrawable, judging from its new imports. That code still needs a look to confirm it converts the drawable to a Bitmap the same way the accessibility path does, so that the extra has the same type. Callers should also make sure the authentication and the time and location exemptions are checked before calling, since the method itself does not check them.

A Robolectric test should pin down the following. With "Password" stored, triggering a locked app starts LockLoginScreen with the icon and name extras and the four flags. With "Pattern", it starts ChooseLockPattern2 the same way. With any other value, no activity starts. Case-insensitivity should be covered too, for example "password". A test should also drive the accessibility event path, to show it behaves as before. And a test should run LockService's check at an SDK level below 21, to show the same intent appears there.